The class-type step of the test course booking flow keeps a single static instance forever. Checkbox and field state from an earlier, finished booking shows up again when the flow is reopened. State should carry over only between the steps of one booking, not across separate ones.

Right now TesstCourseClassTypeFragment keeps a static mClassType, and getInstance() hands back that one object every time. Nothing ever clears it. So when a TestCourseActivity finishes and a new one starts, the old fragment, with its checked boxes and filled fields, is reused. TestCourseActivity also calls TesstCourseClassTypeFragment.getInstance().setClssTypeNum() when booking. That reaches the static, not necessarily the fragment it actually holds in mFragments.

I'll clear mClassType in onDestroy. I only clear it when mClassType == this, so a stale instance being destroyed late can't null out a newer one. Dropping the singleton entirely would be a bigger change. The activity still probably builds its step list through getInstance(), and that needs a look. In the activity, I'll call setClssTypeNum() on mFragments[2] directly, so it always hits the instance in its own step list. A test should open the flow, check options, finish it, reopen it, and expect clean state. Within one flow, moving between steps should keep the state.